The countdown screens, the countdown-more fragment among them, still format event hold dates through the old TimeUtil helper in app.common2. They should use the shared date-formatting helper in app.format instead, so every countdown view formats "yyyy-MM-dd" dates the same way and the old helper can be retired.

Right now CountdownEventMoreFragment shows the top event's date by checking that topEvent.hold_date is not empty. It then passes the date to TimeUtil.formatDate with the "yyyy-MM-dd" pattern and puts the result in tvTopDate. The countdown-more adapter, the competition record fragment and its expandable list adapter make the same call. So I am switching all four together to DateHelper.INSTANCE.formatDateString with the same pattern, and dropping the TimeUtil import in each. DateHelper looks like a Kotlin object, which is why the call goes through INSTANCE. I keep the call sites as thin as they are now and do not add a local wrapper.

Edge cases: the non-empty check on hold_date stays as it is. I still need to confirm what formatDateString does with input it cannot parse, and that it gives the same output as TimeUtil for the hold_date strings the server sends. A Robolectric test against the stub server should add a countdown with a known LocalDate, open the countdownEventMore container, and assert that the date text reads that date in yyyy-MM-dd form.